Several Swing test classes each carry their own recursive helper for finding a button in a window by its label. The copies differ in whether they drop the mnemonic "&" from bundle texts, so callers sometimes strip it themselves and sometimes forget. I want one shared lookup that always ignores the mnemonic marker, so tests can pass bundle strings as they are.

ServerLogWindowToolsTest has a private button(Container, String) that walks the component tree. It returns the first AbstractButton whose getText() equals the text with "&" removed. ServerLogWindowLiveTest has an identically named copy that compares the raw text. Its callers therefore add .replace("&", "") by hand for the profiling checkbox but not for the OK button. FilterExpressionFrenchTest has a third copy, findButton, which also compares raw text, and its caller strips the "&" before the call. The drift is the problem: a label that later gains a mnemonic breaks a lookup in one class but not in another. ServerLogWindowTest already shares find, menuItem and onEDT as package-private statics, so the natural home is a static button there next to find. It should keep the "&"-stripping behaviour of the Tools version.

In this class I delete the private copy and its now-unused imports of Container and AbstractButton, and I statically import the shared method. The other two test classes drop their copies and the manual replace calls. For a text with no "&", the lookup still matches on the raw label. For a text with "&", it matches the displayed label even when the caller passes the unstripped bundle string. The existing dialog tests in each class should still find their OK buttons and checkboxes. Those tests pin the behaviour down.